The mask editing dialog is hard to follow because its names say nothing about what things are. Five job fields are labelled A to E and read like data loads, though each one listens for a different mask event. The lazy factory that builds the mask edit adapter has a name that suggests a confirm dialog. The two integer parameters of the refresh and show methods are called i and i2. I want these names to say what each thing holds, with no change in behaviour, so that the event handling and the dismiss cleanup can be read and maintained safely.

MaskEditDialog keeps five public Job fields, loadJobA through loadJobE. showMaskEdit fills them after it calls appDialog.show(), each from ReceiveEventKt.receiveEvent with its own event class: CustomMaskEvent, MaskDataStyleEvent, MaskEditDateEvent, MaskUpdateContent and MaskLocationEvent. These are event subscriptions, not loads. The letters match them to events only by where they sit in that block. The dismiss listener, CancelJobsOnDismiss, reads the same five fields and cancels every one that is not null. Its doc comment calls them "load jobs", which repeats the wrong idea.

I am naming each field after the event it listens for: customMaskJob, dataStyleJob, editDateJob, updateContentJob and locationJob. These fields are public, so CancelJobsOnDismiss has to change with them. I am updating its local variables and its comment as well, so that it says "event jobs". While I am in there I am renaming its synthetic-looking field f$0 to owner. Any other code that reads loadJobA and the rest directly would break too, so I still need to search the project for those names. In MaskEditDialog I am leaving the comment above the receiveEvent block alone, since it only says the dialog is shown before they start.

The adapter is built lazily through LazyKt.lazy with a Function0 named ConfirmHostFactory. Its invoke builds a MaskEditAdapter from host.context and wires a listener called ConfirmDialogListener. Nothing in it confirms anything. The listener receives switch changes from the adapter. I am renaming them to MaskEditAdapterFactory and MaskSwitchListener. That means the class file moves, and every place that builds either class has to follow, probably only this constructor and the factory itself. The lazy setup stays as it is, so the adapter is still built on the first getAdapter() call.

For refreshMasks and showMaskEdit, the values go into MaskEditForms.refreshForm and into groupIndex and itemIndex. The first one is also the key into getInfoCache(). I am calling them maskType and maskId, and the local obj becomes cachedItems. The javadoc mentions "group i" and the inline comment mentions i, so I am changing them to match. I could have renamed groupIndex and itemIndex instead, or as well. Other code may read them, though, and a smaller rename keeps the risk down. Changing the parameter names does not change the JVM signature, so callers are not affected.

I am tidying the event handlers in the same pass. PhotoTimeUpdater's formatInfo becomes styleEvent and ModifyTimeUpdater's timeInfo becomes dateEvent. The constructors in those handlers and in LocationUpdater drop the fully qualified app.dialog prefix on their parameter type. invoke in PhotoTimeUpdater and ModifyTimeUpdater drops it too. This assumes they share the app.dialog package, which their references already imply. The handler class names PhotoTimeUpdater and ModifyTimeUpdater still do not match their events, but I am keeping them for now so this pass stays small. PrivacyAgreeClick's invoke parameter was called listener even though it is the clicked view, so it becomes clickedView.

Nothing here should change what the code does, and a test should confirm that. Dismissing the dialog after showMaskEdit should cancel all five subscriptions. Dismissing before showMaskEdit has run, when the fields are still null, should be skipped without error. refreshMasks should still throw from Intrinsics.checkNotNull when the cache has no entry for maskType after the refresh. It should still fill the adapter with the group's cached items first, then the shared list, then drop the entries whose needShow is false. getAdapter should build the adapter only once, with its switch listener already attached.